The hall view model closures, including the friend-contact check, use the opaque types `a0_2` and `h0_2.b` and an unclear `i` call on `MutableLiveData`. They should use the standard coroutine and LiveData APIs, so the code is readable and its threading behaviour is plain. Behaviour must not change.

Today this closure implements `suspend (a0_2) -> Unit`. It checks that the "key_activity_friend_contact" preference is false and that contact sync is on or contacts are authorized. In that case it sets the flag to true and calls `liveData.i(true)`. The name `a0_2` is unclear, and so is `i`. The sibling closures show that the scope type is really `CoroutineScope`. In the activity list closure, `i` sits in the off-main-thread branch, where `postValue` is the call that is legal. So I'm reading `i` as `postValue` and switching the parameter type to `CoroutineScope`.

I'm choosing `postValue` over `setValue` because the thread this closure runs on isn't guaranteed to be main. `postValue` is valid from any thread. The order stays the same: the flag is written before the post, so true goes out at most once per stored preference. The other HallViewModel closures get the same swap (`Dispatchers.IO` for `h0_2.b`). Callers that launch these closures probably need checking too. A test should pin down three things. When the flag is unset and contacts are authorized, the LiveData emits true and the flag is stored. A second invocation emits nothing. With neither sync nor authorization, nothing is emitted.